The download service misbehaves around quiet updates and interrupted downloads. A quiet update that is stopped or cancelled still opens the "update finished" screen. Pausing all downloads can crash. When the save file cannot be created, the failed entry stays tracked, so the service keeps running with nothing to do. Only finished quiet downloads should show completion, pausing everything should be reliable, and the service should stop once idle.

Right now the code that stops a download removes it from downloadMap and deletes its row. Then it launches QuietUpdateFinishedActivity whenever info.isQuiet() is true, whether or not the download completed. I'll require info.progress == 100 as well, so a cancelled or failed quiet download no longer claims it finished. The pause-all loop walks downloadMap.keySet() while calling interruptDownload. That call probably reaches the stop path, which removes entries from downloadMap, so the loop changes the map it is walking over. Walking a copy, new HashMap<>(downloadMap), avoids that. The live map is still used for the get lookups.

When the save file comes back null, the code sets the id to -1 and stops the download, but the entry stays in downloadMap. I'll remove it from the map before stopping, then call stopSelf() if the map is empty. Tests should check three things: a quiet download stopped below 100% opens no activity; pausing several downloads does not throw; and a null save file with no other downloads stops the service.